Several helpers in the utility and cache code use names that mislead anyone reading or calling them. `putAuto` takes its flag as `user`. Share and export methods take `mContext` and a misspelled `mAcitvity` as plain parameters. Locals are called `fsfile`, `f2`, `fplist_info` and `fbase_Url`. The timestamp helper is called `getCurrentTime2`. The Excel writer's parameters are named for the wrong roles: the one labelled `colWidth` is really a sheet index, and the file and sheet names are swapped. Please give these clear, accurate names so callers pass the right values, with no change in behaviour.

Today this class works, but its names fight the reader. `putAuto` stores the `AutoLogin` boolean from a parameter called `user`. `ShareModelH5` takes `mAcitvity` and `ModelID` and copies the URL into `fbase_Url`. `ShareModelDataUrl` and `ExportData` take `mContext` as an ordinary parameter, as if it were a field. The `.nc` share path builds its directory through `str2Path` and `fsfile`. The export loop reuses `tables` for both a photo row and a feature row. The zip handling uses `f2` and `fplist_info`, plus a throwaway `_Intent`. None of these is a bug in itself, but together they make the export and share flows hard to follow and easy to misuse.

The worst case is outside this class: `ExcelUtil.writeObjListToExcel(sheetName, colWidth, fileName, ...)`. The body opens `new File(sheetName)`, passes `fileName` to `createSheet` as the sheet name, and passes `colWidth` as the second argument of `createSheet`, which is the sheet index. The names disagree with how the values are used. I rename the parameters by role, `fileName, sheetIndex, sheetName`, and keep each position's meaning, so existing call sites compile and behave exactly as before. `initExcel` gets the same fix for `colWidth`. I deliberately avoid the other option the code suggests, which is swapping the arguments to match the old names. That would silently change the file path and sheet name at every caller.

`TimeUtil.getCurrentTime2` returns a `yyyyMMddHHmmss` string, so I rename it `getTimeStamp`. That is a real API change, so every caller has to move with it. `CacheUtil.getCurDateName` and the `.nc` filename here are two of them. I still need to search the project for any other uses before this compiles.

For the rest, I rename parameters to `context`, `activity` and `modelID`. The locals become `cachePath`/`cacheDir`, `photo`/`feature`, `oldZip`/`zip` and `pageUrl`. Single-use temporaries like the `Gson` instances and the chooser intent are inlined. The same kind of cleanup touches `SharePrefUtil` (editor variables named `sp`, setter parameters named `name`), `DaoTools` (`limit`, `mModel`, and a redundant local in `getModelData`) and `NetUtil`'s redundant `result`. Because `context`, `activity` and `pageUrl` are captured by anonymous `Runnable`s and `Thread`s, the renamed parameters must stay `final`. The `ExportData` doc comment mentions `mContext` by name, so it has to change too, or it will point at a parameter that no longer exists.

I keep this purely cosmetic. The URL built from the model id with dashes stripped, the `mkdir` call, the delete-then-create of the model file, the fact that only zipping and sharing sit inside the export `try`, and the `AutoLogin` key all stay as they are. Any behavioural question about those belongs in a separate change, so this one stays easy to review as behaviour-neutral.

A test should pin behaviour so the renames are shown to be neutral. `putAuto(ctx, true)` followed by a read of `AutoLogin` returns true. `getTimeStamp` returns 14 digits matching `yyyyMMddHHmmss`, and `getCurDateName` returns the same format. `writeObjListToExcel` writes to the path given as its first argument, and creates a sheet named by its third argument at the index given by the second. A compile across the project confirms that no caller still references `getCurrentTime2`.